In a one-to-one chat, opening the conversation info and switching on "block user" does not block the other person reliably. The block either misses or hits the wrong user, because the info screen is not told which member is on the other side. Blocking should apply to the other participant and be stored on the conversation. After the block, opening that person again from the people pages should still bring up the same existing conversation rather than a new one or nothing.

When ChatListActivity opens the ChatThreadPreview details screen, it sets "senderid" from thread.getStudentID(). That value belongs to the thread summary, not to the person on the other side. The block and report switches probably read senderid, so they act on the wrong ID, or on none when the field is empty. The member list is already there in history.getMemberList(), which also goes to DataHolder. So the right source is the member whose getUserID() is not the current userId. I'll drop the thread-based extra and set senderid inside the history block by looping over the members.

This sets senderid only when history exists. If history is null, no senderid is passed. That seems better than sending a wrong one, but the preview screen needs a check that it handles a missing extra. In a group chat the loop keeps overwriting, so the last non-self member wins. The comment limits the meaning to one-to-one conversations, and group blocking should probably stay hidden or need a look separately.

The test should go the full path: open Priya Shah's thread from the chat home, tap the action bar title to reach the info screen, and check the block switch. It then waits until the stored conversation shows "IsBlocked":true, with UserID 5003, StudentID NV-3417 and UserType STUDENT together. Then it calls Dart's openOneToOneChat with userID 5003 and checks that the started ChatListActivity carries thread_id 9001.